When a MIME directory profile contains a sub-component that is unregistered or fails to instantiate, such as an unknown VTODO block inside a VCALENDAR, its lines leak into the parent profile as properties. The unknown block's lines should be discarded, and parsing should continue normally after the block's END line.

Today, when creating a sub-profile throws InstantiationException, the handler only prints the stack trace. The existing comment admits the consequence. The sub-profile's remaining lines are never consumed, so the parent's read loop picks them up as its own properties. That is how a nested UID ends up on the calendar. Even worse, the unknown block's END line, or an END belonging to one of its own children, probably gets treated as ending something it shouldn't.

I'll drain the reader right in that catch block with a depth counter that starts at 1. Each logical line is uppercased. A BEGIN: line raises the depth and an END: line lowers it, so nested blocks like a VALARM inside the VTODO are skipped whole. The loop stops when depth hits 0 or readLogicalLine returns null. A test should check three things: a following VEVENT is still parsed, the calendar has no UID, and a PRODID after the block stays on the calendar. The IllegalAccessException branch probably deserves the same treatment, so it still needs a look.